In StandIns, the local holding the reflected SocketService socket field is named just "socket". That is easy to mistake for a Socket instance, or for something like a shadowing name, when reading the cleanup code. Please rename it so it clearly refers to the service's field, with no change in behavior.

The cleanup block in StandIns does two reflection lookups. It gets EventBus's "typesBySubscriber" map and the private "socket" field of SocketService. Then, while holding a lock on the default bus, it walks the registered subscribers and closes the Socket of each one that is a SocketService. The trouble is only with names. The Field local is called socket, and the same line casts its value to Socket, so "socket.get(subscriber)" reads as if a socket instance were being asked for something. That is hard to follow next to the other Field local, subscribers.

I am renaming the local to serviceSocket. That ties it to SocketService and sets it apart from the Socket value it yields. The string passed to getDeclaredField stays "socket", since it has to match the real field name. The rename touches the declaration, the setAccessible call and the get call inside the loop, and nothing else. Behavior stays exactly the same, so no new test is needed. Existing tests that use this cleanup should keep passing unchanged.